The permission-handling code in the splash flow calls the AndPermission library through short, unclear names such as `c.a(...)`, `.b(...)` and `a_2`. It is hard to read and hard to check against the library. It should use the library's real, documented API names, so anyone can see what each call does.

Right now PermissionResultHandler imports `com.yanzhenjie.permission.c` and calls `c.a(owner.getActivity())`, then `.execute()` on confirm or `.cancel()` on cancel. Cancel also finishes the activity. Nothing in the name `c.a` says this is the permission-settings request. The sibling code in SplashActivity and SplashPermissionListener2 has the same problem with `c_2.b`, `.a(...)` and `a_2.a`. I am moving all of them to the real AndPermission API at the same time: `permissionSetting`, `with`, `rationale`, `onGranted`, `permission`, `onDenied`, `Action.onAction` and `hasAlwaysDeniedPermission`.

I keep the old local names with import aliases (`AndPermission as c`) rather than renaming every use. That keeps the change small and leaves the flow the same. Confirm still resumes the settings request, and cancel still cancels it and then finishes the activity. Other files that use these short names probably need the same update, and the build must resolve against the real library. A check worth adding is that denying storage and camera for good shows the dialog, that confirm calls execute, and that cancel calls cancel and then finishes the activity.